When an activity-score diary is rebuilt from saved fields, the multiplier date and the last-recommendation date come back as zero instead of the stored values. Also, when every score meets the baseline threshold, the leading run is treated as empty. Both should reflect the real data.

The full-field constructor of ActivityScoreDiary takes _multiplierDateNum and _lastRecommendationDateNum, yet it assigns 0 to multiplierDateNum and lastRecommendationDateNum. Every other parameter is copied through, so these two are simply dropped. A restored diary probably behaves as if the multiplier had never been set and no recommendation had ever been made, which could trigger repeat recommendations or stale-multiplier logic. The fix is to assign the parameters, the same way the neighbouring fields are assigned.

In the scoring routine, activityScores is sorted in descending order, and K is meant to be the first index below the baseline threshold, with the mean taken over the leading run. K starts at 0, so if no score falls below the threshold, K probably never gets updated and the run looks empty. Starting K at activityScores.size() makes "nothing below" mean that the whole list counts.

A test should round-trip a diary with nonzero dates and check both dates. It should also call the routine with every score above the threshold and check that K covers the full list. An empty list still gives K equal to 0.